The task that notifies experiments-processed listeners keeps its listener list as a raw List. Iterating it as typed listeners relies on an unchecked conversion. I want the list properly typed end to end and the loop written the same way as the sibling notify tasks.

Today NotifyExperimentsProcessedTask stores `listeners` as a raw `List`, and its constructor takes a raw `List`. `run()` then assigns `this.listeners.iterator()` to an `Iterator<Apptimize.OnExperimentsProcessedListener>`. That compiles only with an unchecked warning, and nothing stops a caller from handing in a list of something else. Typing both the field and the constructor parameter as `List<Apptimize.OnExperimentsProcessedListener>` fixes this. Callers already build that list as `new ArrayList<Apptimize.OnExperimentsProcessedListener>()` (the upload test passes one into ExperimentManager), so it should slot in, though ExperimentManager's own field type still needs a look.

The loop also copies `BaseEvent.debugMode` into a local before iterating. The other notify tasks (experiment, transition and results listeners) are moving to reading the field directly, so I'll do the same here. One subtle difference: the flag is now read after each listener call instead of once up front. A listener that flips it mid-loop would change whether the loop breaks. Apart from that, the log call and the break-on-debug logic stay as they are. A test should check that every listener runs when debug mode is off, and that only the first runs when it is on.